The two-text-view card bindings don't share one parent. CardItemBinding2 and CardItemBinding3 extend CardBindingBase, and SummaryBinding has its own base class. Each names the same label and value views differently (titleText, captionText, titleView, and so on). All of them should sit on one common parent with consistent field names, so the bindings are easier to follow and maintain.

Right now CardItemBinding2 extends CardBindingBase. The super constructor receives the views at bindings[1] and bindings[2]. After that the class refers to them through the inherited titleText and captionText fields: it clears their tags in the constructor, and it sets titleString under mask 0x19 and captionString under mask 0x1A. Its own valueText at bindings[3] is separate and is updated under 0x1C. I'm moving this class onto the shared TextPairBinding parent, which exposes labelView and valueView. I'll rebase the class and rename the two references in each place. The constructor arguments and the dirty masks stay exactly as they are, so the slot mapping doesn't move: label is slot 1, value slot 2. Apart from the parent class, the only change is the field names.

I'm using the shared parent instead of adding aliases in CardBindingBase, because the sibling bindings (CardItemBinding3, VersionBinding, SummaryBinding) are all moving to the same class. CardItemBinding3 also reads the model through viewModel instead of item. Still to check: whether CardBindingBase has other users, and whether anything outside the class reads titleText or captionText. A test should confirm that a title change updates only the label, a caption change only the value view, and a null model clears all three texts.